The OTA scan in XossService should run on its own scanner instance instead of the shared one obtained through XLinkCore. The OTA code needs to call that dedicated scanner's start and stop operations directly. A firmware update then starts, times out and cleans up on its own scan session, and stopping the scan in any of those paths does not touch whatever else might be scanning.

Right now the OTA method in XossService gets its scanner from XLinkCore.scannerCore(). It starts a coroutine that waits timeoutMillis and, if scanResult is still incomplete, calls stopScan() and fails the deferred with a TimeoutException. It then calls startScan with an OtaScanCallback. The finally block cancels the timeout job and calls stopScan() again. Because that instance is probably shared, every stop here could end scanning that other code depends on. The OTA flow should own its scan, so I switch to XLinkScannerCore.newInstance(), which is constructed per call. That type's API is start and stop, so all three call sites change: the timeout stop, the start with the callback, and the cleanup stop in finally.

OtaScanCallback takes an XLinkScannerCore. On a name match it calls scanner.stop() and cancels the timeout job, so the instance passed to it must match the new type. Stop can now run more than once on one instance: from the callback, then from finally, and maybe from the timeout path. I need to check that a repeated stop is harmless. A test should verify two things: a timeout stops the scanner and raises TimeoutException, and the finally path always stops the instance this method created.